The mapper factories rely on the `MembersInjectors.injectMembers` helper from `dagger.internal`, and we want them to stop depending on it. Each factory should still create a fresh instance on every `get()`, run member injection on it, and return it, with behaviour otherwise unchanged.

Right now `AddressSuggestionEntityMapper_Factory.get()` builds a new `AddressSuggestionEntityMapper` and hands it with the stored injector to `MembersInjectors.injectMembers`, returning what that yields. That is the only reason the class imports `dagger.internal.MembersInjectors`. The same pattern repeats across many sibling factories, including `ChatCacheImpl_Factory` and the JSON mappers. So the cleanup is project-wide, not just this one class. I'd rather not keep leaning on that internal helper, probably because the Dagger version in use may no longer provide it.

The replacement is simple. Construct the instance, call `injectMembers(instance)` on the `MembersInjector` field directly, then return the same object. Order matters and must stay as it is: the constructor runs first and injection second. The import goes away, and `create()` and the field stay untouched. Should the helper have treated a no-op injector in some special way, that is probably irrelevant here, since the injector is always called. A test should pin down two things: every `get()` returns a distinct instance, and the injector receives exactly that instance.